TemplateDocumentWriter leaves input streams open. The stream for the freemarker.properties settings is never closed, and the stream for an XML document is not closed when parsing throws. Both streams should always be closed, so that resource handles do not leak over repeated use.

Right now the configuration setup gets freemarker.properties from the system class loader via getResourceAsStream and passes it to cfg.setSettings. It never closes that stream. The surrounding catch only logs a warning and falls back to UTF-8 output encoding. In the XML loading method, db.parse runs first and in.close() comes after it, so any parse exception skips the close. I want a nested try/finally in both places, not try-with-resources. For the properties stream the resource may be missing, so in can be null, and the finally needs a null check. Any exception from close is then caught by the existing catch block, which keeps the current fallback behaviour.

In the parse method, doc is declared before the try so it can still be returned after the finally. Exceptions still reach the caller as they do now. A test should check that the stream is closed after both a successful parse and a malformed document that makes parse throw. It should also check that a missing properties file still falls back to UTF-8 without a NullPointerException.